The thumbnail size target records each thumbnail's width-to-height ratio by writing into an oddly named internal map on the carousel library's layout manager, `CarouselLayoutManager.w.a()`. The ratio table should be owned by our own thumbnail adapter code, so thumbnails no longer depend on that library internal.

Right now `ThumbnailSizeTarget` computes `width / height` once the bitmap arrives and puts it, keyed by position, into `CarouselLayoutManager.w.a()`. That accessor's name is unclear, it is not a public API we control, and it couples the adapter to the carousel library's internals. I'll give the package a small object, `ThumbnailRatios`, with a private `HashMap<Int, Float>` and a `put` that overwrites. The target then calls that instead, and the carousel import goes away. The zero-height behaviour stays as it is: Infinity or NaN is stored rather than thrown.

Whatever reads these ratios probably still goes through the carousel's map. It needs a look and has to move to the new table, which means adding a read accessor later. A test should check that `put` stores the ratio for a position and that a second write to the same position replaces the first.